Hand-written strategy classes test whether a term is an application by comparing `getTermType()` against the bare literal `1`. It is unclear what that number means, and the checks break silently if the term-type numbering ever changes. Each such check should name the term type it means.

In lifted1002, the matcher for Att(Name(name), …) first checks that `term` is an application and that its constructor is `_consAtt_3`. It then checks that the first subterm is an application with constructor `_consName_1`. Both type checks compare `getTermType()` against the raw literal `1` before casting to `IStrategoAppl`. The logic is correct, but the magic number hides its meaning. It also ties the code to one numbering of term types, which the library already exposes as `IStrategoTerm.APPL`.

I'm replacing each literal with `IStrategoTerm.APPL` rather than switching to `instanceof IStrategoAppl`. The named constant keeps the existing comparison style, so nothing about the behaviour changes. It only needs to equal `1`, which is worth confirming once. The same pattern, including the `!= 1` form and ternary uses, appears in lifted1003, the mmt2sql fragment, flatten$Subtype, mobl_ent2m3 and probably other files, so I'll sweep them all together. Existing tests on these strategies should pass unchanged, since matching behaviour is identical.